When two push notifications arrive while the app is in the background, tapping the second one can open the content of the first instead of its own. Each notification should open the item it announces, with that push's ID and type passed through to the launch screen. This matters because users who get several pushes, for example two playlist announcements, are taken to the wrong content. A regression test should prove it stays fixed.

The push job test builds a playlist message with a fixed ID of "p1". The existing test sends one push and checks that the notification's content intent targets SplashActivity and carries ID "p1" and TYPE "playlist". That passes even if every notification reuses the first intent's extras, because only one push ever arrives. The likely cause is that the notification code creates its PendingIntent with a request code, or intent identity, that is the same for every push. Android then hands back the existing PendingIntent and the first extras. Where that happens in the notification builder still needs a look. Setting FLAG_UPDATE_CURRENT alone would be wrong, because it would rewrite the first notification's intent so both open the second item. The intent needs to be distinct per push, probably keyed on the push ID.

To test it, I give the helper an `id` parameter that defaults to "p1", so the existing test keeps its behaviour. The new test puts the app in the background the same way: it sets the process name, starts AppHost, runs MainActivity through setup, pause and stop, then waits for `NCTApplication.wasInBackground`. It then sends "Spring Hits" with "p1" and "Autumn Hits" with "p2".

I find the second notification by its content title rather than by position, because the order of `allNotifications` is not something I want to rely on. I then assert that its saved intent's ID is "p2". The test does not require the first notification to still exist, so it holds even if notification IDs are reused.